Several test classes each keep a private copy of the same small helpers: idling the main looper, walking a view tree, and finding an activity's WebView. One copy even finds the WebView by hard-coded child positions. The copies have already drifted apart in shape and are easy to break. The tests should share one version of these helpers, and behaviour should stay the same.

Today MainActivityTestBase defines idle(), views() and web() as members, so only its subclasses can use them. RdpActivityTest has its own private idle() and views(). SpeechModelStoreTest writes a separate recursive walker for each lookup: find, progress, and an inline WebView search. It also calls shadowOf(Looper.getMainLooper()).idle() directly. PhoneVoiceTest reaches into android.R.id.content and descends fixed child indices to cast a WebView, which breaks as soon as the layout gains a wrapper. The test utilities file already holds top-level helpers like waitFor, which idles the looper itself.

I'll move idle, views and web to top level in that utilities file, next to waitFor, and have waitFor call idle(). I'll delete the member and private copies along with their now-unused imports. Any other code that relies on these helpers probably needs a check. In SpeechModelStoreTest, find and progress become filters over views(). web uses single(), so it fails loudly if an activity ever holds zero or several WebViews, where the index walk would fail or pick silently. Order matters: views lists parents before children. For click, which takes last(), that order must stay as it is. The existing tests passing unchanged is enough to confirm the move.